The small 24-unit icon button in each chat message bubble is not a clear copy action. It is wired to a speech-controller object and shows a generic icon, so users have no obvious way to copy a message's text. The button should copy that message's text to the clipboard and show a copy icon. The same controller object is passed through the family room screens, so those screens need the matching type as well.

MessageBubbleContent keeps a SpeechController in its onAction field. When it composes the bubble's icon button, it remembers a ClickLambda built from that controller, the context and the message, using variant 5, and draws Task2.buttonIcon. The name Task2.buttonIcon does not say what the icon is, and the controller's type says the button is about speech. But the bubble's action, like the room card's "copy code" button, should work with the clipboard. So the field and constructor parameter become ClipboardAccess. The click handler becomes a DuaActionInvoker that takes the same arguments, and the icon becomes ChatComposables.copyIcon.

I am keeping the remember logic as it is. The non-short-circuit OR of changedInstance on the controller with changed on the message, plus the context check, still decides when the handler is rebuilt, and Composer.EMPTY still marks the first pass. I could replace the click object with an inline lambda, but the remembered-instance pattern keeps allocations stable across recompositions, so I am only swapping the types. The constructor parameter is still called speechController. That name is now misleading, and I am leaving it for a later rename.

The same object flows in from FamilyRoomContent and from ScreenLambda case 3, so both need their field or cast changed to ClipboardAccess. Otherwise the cast from slotB will fail at runtime. A test should check three things: tapping the bubble's button puts that message's text on the clipboard, the copy icon is drawn, and the handler is rebuilt when the message changes but reused when it does not.